The Windows pre-install checks for the TMR server compile directly against the NLS resource classes for the wizard panels and for the TME producer, just to get their names for resource bundle lookups. This ties this class's compilation to classes from another package. The checks should find both bundles from the fully qualified class name strings, with no compile-time reference to either resource class. The messages shown and the failure when a bundle class is missing (NoClassDefFoundError) must not change.

Right now two spots use a class literal only to get a bundle name. The first is the initialization that fills resBundle when it is null, using TMFServerNLSResources. The second is the tmrUninstDirExists branch, which loads TmeProducerNLSResources to read CMW2010E into errorMessage. Those literals are the only reason for the two imports. If I drop the imports, this file no longer needs either class at compile time. The same decoupling is happening in the panel classes and in DesktopSuperProducer, so I follow their pattern here.

I resolve each class with Class.forName on its fully qualified name and keep the result in a static Class field, one for the TMF bundle and one for the TME bundle. That way the lookup runs once per class, not on every call. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the exception's message. This keeps what the existing comment promises: no new checked exception, and the same error type as the old class literal. The code suggests a simpler option, which is to pass the name string straight to ResourceBundle.getBundle. I don't take it, because a missing class would then surface as MissingResourceException instead. That changes the error callers see, and it breaks consistency with the sibling files. Both static fields have to be declared in this class.

The cache has no synchronization. Two threads may both resolve the class, but they get the same Class object, so the race does no harm. In the uninstall-directory branch, successful is already false before the lookup, so a missing TME class throws after that flag is set. A test should confirm that resBundle resolves as before, that CMW2010E is read into errorMessage on that branch, and that a missing class raises NoClassDefFoundError.